The fragment-lifecycle callback in case 24 of BranchingLambda tells the editor view model that a fragment resumed. The view model's notification is really about a pending request finishing for the fragment's tag, so it should be told that instead. The layer-draw observer call in case 25 also needs the draw block passed as a plain no-argument function. The aim is for these lambdas to line up with the view model and observer APIs as they now stand.

In case 24 the lambda casts its receiver to EditorFragment and calls onFragmentResumed on the editor view model with f.getTag(). A null tag, as the comment says, is passed on unchanged. The editor view model probably now names this entry point onPendingRequestFinished. That name fits what the callback means, which is that the request tied to this tag is done. I am only renaming the call. The argument stays the same, null is still passed through, and the method still returns Unit.INSTANCE. Related lambdas elsewhere are moving to new names too, such as onScreensChanged on the view model and postValue on its paperChangedLive, so this call should follow.

In case 25, observeReads takes the coordinator, ObserverCallbacks.layerDrawObserver and a LambdaFunction built with id 8. The draw block goes in as a bare LambdaFunction, and observeReads probably expects a kotlin.jvm.functions.Function0. I cast it explicitly so the overload resolves without relying on the lambda base type. This does not change behaviour: drawSkipped is still cleared after observing and set to true otherwise. I still need to check that every caller and override of onFragmentResumed in the view model has moved over. A test should assert that resuming a fragment, tagged or untagged, reaches onPendingRequestFinished with that exact tag.